In FlipShare, the field that holds the icon image loaded for a share item has an unclear name, bitmapA. That makes the item-adding code harder to read and maintain. It should get a name that says it is the icon bitmap. Behaviour must not change.

FlipShare keeps a private Bitmap field called bitmapA. When an item is added with a non-empty icon, the code resets the field to null so that an item whose icon fails to load ends up with no icon. It then tries to load the image with MediaUtil.getBitmapDrawable, and on IOException it logs and shows the "Unable to load Icon" toast. Finally it passes the field to the four-argument ShareItem constructor. The name bitmapA says nothing about what the field holds, and the "A" hints at a B or a second image that does not exist. I am renaming it to iconBitmap, which matches its only use.

This is a pure rename. I keep it as a field rather than turning it into a local, so the reset-then-load flow and its comment stay exactly as they are. Every use sits in this file: the declaration, the null reset, the assignment and the constructor argument all change together. The field is private, so nothing outside the class needs updating. No new behaviour needs a test. A check would pin down that a bad icon path still yields an item without an icon and still shows the toast.